BooleanCallbackAction in com.telriza.app.ui2 uses the unclear interfaces K4.a_2 and K4.l_2 and returns w4.q_2.a. That makes it hard to read and unlike Kotlin callers. It should implement the standard Kotlin function types, so callers see an ordinary no-argument lambda that forwards a fixed boolean.

Right now BooleanCallbackAction implements K4.a_2. Its c() method calls b() on a K4.l_2 callback with the stored boolean boxed through Boolean.valueOf, then returns w4.q_2.a. Those names are unclear, so the class reads as opaque even though it only forwards a fixed value. I'm going to express it with kotlin.jvm.functions.Function0 and Function1. That means invoke() instead of c(), callback.invoke instead of b(), and Unit.INSTANCE as the return value. The behaviour stays the same: the same boxing, and one forward per call.

The sibling actions move the same way, so I change them together. These are ValueCallbackAction, IntCallbackAction, IndexClickAction, IndexedCallbackAction2, ValueSetAction and ConditionalRunAction in ui2, plus SelectIndexAction, ValueCallbackAction and ClearValueAction in screens. Anything that builds these actions or calls c() on them probably needs updating too, and I still need to check those call sites. A test should check that invoke() passes the exact boolean to the callback once per call and returns Unit.INSTANCE, for both true and false.